The Robolectric start-up host only shows the login screen. It cannot take a real account through login and show what follows. It also does not start the app the way a phone does. On a phone the manifest's providers, WorkManager among them, start with the process. Under Robolectric they start on first use, so background work may not be set up as it would be on a device. The wanted outcome: the host starts like a phone. Given a USER:PASS login through a system property, it signs in as a user would and prints the main screen too.

Today AppStart reads -Dpan.server, points Prefs at it, builds LoginActivity and prints every visible view's id and text. Nothing starts the manifest's providers first. The test base used to call WorkManager.initialize itself with an inline executor. It is moving to acquiring the androidx-startup provider, so WorkManager comes up through the manifest as it does at process start on a phone. The host should use that same static helper, startProviders, before building any activity. That way the host and the tests set up the app the same way, rather than the host keeping its own copy of the initialisation.

Then comes an optional login. If -Dpan.login is absent, the host returns after printing the login screen, so the current behaviour stays as it is. If it is present, I split it at the first colon, so a password may itself contain colons. I fill etUser and etPass and click btnLogin, the way a user would. Login runs against the server in the background, so I reuse waitForStartedActivity, made static for this, to catch the Intent the login screen fires. I build MainActivity with that Intent, call settle so its background results land on the looper, and print its views. A value with no colon would make the split throw, which is acceptable for a developer-only entry point.

This host is not part of the default run. The check that matters belongs in MainScreenTest: besides one unique "photo-sync" WorkInfo, the scheduler should hold exactly one pending job, and its service must carry BIND_JOB_SERVICE. That proves the provider-started WorkManager schedules work the phone can actually run.